The latest tab's "Terugkijken per dag" list shows only "Vandaag", so viewers cannot pick the previous day's coverage. It should also offer yesterday, labelled "Gisteren" and showing that day's date. The home screen test should expect both.

Today the home screen test opens the latest tab and checks that the content includes "Laatste nieuws", "Terugkijken per dag", "Vandaag", "Alle berichten", "112", "Meer laden" and a story title. Nothing covers any day before today, and the day list only has a today entry. I want the per-day list to also give a "Gisteren" entry, and the test should require both that label and yesterday's date.

The test cannot hard-code the date, so it computes it: LocalDate.now in Europe/Amsterdam, minus one day, in ISO form via toString. I use that zone because the app probably reckons days in Dutch time. A test running near midnight would otherwise disagree with the app about what "yesterday" is. That the app shows the date in ISO form, and in which zone it works, still needs a check in the code that builds the day entries. The rest of the test stays the same: "Economie" must not appear, and "Meer laden" still brings the next items.